P2P session handling has several small faults. A retry loop that sleeps between attempts swallows thread interrupts, so it cannot be stopped cleanly. The Orbit-model check for appending the command port uses a single hard-coded comparison in two places and should be centralised. The remote close command is skipped when the "mqtt_p2p_enable" preference is unset, because its fallback assumes MQTT is on. Finally, parsing a command response fails when the wanted token sits at the very start of the output.

The loop around `Thread.sleep(3 * 1000)` catches `InterruptedException` and does nothing, so an interrupt is lost and the loop keeps going. I restore the interrupt flag with `Thread.currentThread().interrupt()` and break out, so a caller cancelling the thread actually stops it and code further up can still see that it was interrupted. Breaking, not returning, lets whatever follows the loop in that method still run. I still need to check what that code does when it runs after a cancellation.

In the close path and the open path, the port extension is decided by `substring(2, 6).compareToIgnoreCase(ORBIT_MODEL) == 0`. I route both through `isOrbitModel`, so the model test lives in one place and stays the same for opening and closing. I must make sure that helper is defined in this class and keeps the case-insensitive match. The null check on `getRegistrationId()` stays, but a registration ID shorter than six characters would still throw on `substring`. That is unchanged here and worth a look.

`sendCloseRemoteSessionCmd` sends the close command only when `getBoolean("mqtt_p2p_enable", ...)` is false. With a default of true, a device that never stored the preference never sends the close command. Changing the default to false makes the unset case send it. Whoever reads this key elsewhere probably needs the same default, so I should check the other readers. In `getValueFromCmdString`, `indexOf(peerToken) > 0` treats a match at index 0 as missing. It should be `>= 0`. Tests should cover a token at position 0, a token in the middle, and a missing token. If the terminate token is missing, `substring` can still throw, which a test would show. They should also check that an interrupted retry thread exits with its interrupt flag still set.